On the Properties page, an attribute whose value assistance is not complete is drawn as an editable drop-down, but its arrow image fails to resolve, so the page can break or come out incomplete. The image should be found, and the page should render to its end.

ImageService, when asked for an image's dimensions, takes the path it is given and passes it straight to ResourceFileUtil.toWebAppPath with the context path. It then caches the result in s_dimensions under that web-app path. The image URLs reaching it have probably already been rewritten by ResponseHeaderControlFilter for the browser. A rewritten URL does not map to a real web resource, so the lookup fails. FileChecker has the same problem when it checks whether a resource exists.

I prefer undoing the rewrite at the point of lookup with ResponseHeaderControlFilter.restoreOriginalUrl, using the current request. Stripping the rewrite in each caller would not work as well. The null check stays before this step, so a missing path still yields 0×0. Because the cache is keyed on the restored path, rewritten variants now share one entry. FileChecker needs the same restore before its existence check.

A test should open Properties on a document whose subject has open choices. It should assert that the page reaches its closing html tag with no exception, and that the arrow_down.gif image it references returns 200.